If the login screen is recreated while a sign-in is in progress, for example by a rotation, the sign-in can finish without keeping the login the user typed. The new screen does not know those credentials. So when the login result reaches it, the preferences and stored login for that account are probably not saved properly, even though the app may still move on.

After a recreation, the sign-in should finish exactly as it would have without one: the installation screen opens and the typed login is stored.

Separately, when the user or the preferences returned for an account cannot be read, the user should see an error and stay on the login form rather than be logged in.

The login activity keeps the typed credentials in a `userLoginParameters` field, which is probably set when `signIn` runs. The result of the request arrives through `UserViewModel`'s user LiveData in `handleUserDataChange`. On success, the activity then fetches and stores the preferences tied to that login and hands over to the installation screen. The ViewModel survives a configuration change, and its LiveData re-delivers the last value to the observer the new activity registers. The field does not survive, because it lives on the old activity instance. The recreated screen therefore probably handles a success with no login parameters, and what ends up in `PreferencesUtils` is wrong or missing.

The code points to two fixes. I could move the credentials into `UserViewModel`. Instead, I will save them in the instance state bundle and restore them in `onCreate` before the ViewModel observer is attached. That keeps the ViewModel's shape unchanged and also covers the case where the process is killed and restored. `UserLoginParameters` already goes through bundles as a Parcelable under `PvMeterNavigator.EXTRA_USER_LOGIN_PARAMS`, so I can reuse that key rather than invent one. On a first launch `savedInstanceState` is null. If no sign-in has happened yet, the stored value is null. Restoring must only assign the field when a value is actually present, so that neither case overwrites anything. A short comment in `onCreate` should say why the login is carried over.

The first test should pin down the recreation path itself. It builds the activity with a controller and signs in. It then waits on the ViewModel's user LiveData until the status is `Status.SUCCESS`, so the result is already cached before the activity is recreated. Only then does it call `recreate()`. It then waits for the next started activity and asserts two things: that it opens the installation screen, and that `PreferencesUtils.getUserLoginParams()` equals the typed login. Waiting for SUCCESS first matters, because otherwise the test might pass just because the request finished after the new activity had already subscribed.

A second test covers the error handling around the same flow. It corrupts the account's `user` entry in the fake data and signs in. It expects an "Unknown Error" dialog with the form still visible. It then restores the user, corrupts `preferences` and signs in again. It waits until two dialogs have been shown (using `ShadowDialog`), checks that the message is "Unknown Error" again, and checks that the account is not kept logged in. The test file needs imports for `ViewModelProviders`, `Status` and `ShadowDialog`.